The application-level test class carries a crash test that overlaps the crash coverage in the device jobs tests: both raise an exception through the crash handler and check the error log folder. Keeping the same behaviour in two places means two fixtures to maintain and two failures for one fault. I want crash behaviour, including screens closing and the log being kept and later uploaded, to live in one place. Separately, the manifest link check uses a real external site as the web-screen target, which ties a routing test to an outside host. Point it at a local page instead.

Right now `crashIsLoggedClosesScreensAndIsSentWhenMainOpens` checks several things. It checks that ImageLoader is initialised and that the default uncaught exception handler is a `CrashHandler`. It starts to main, fires an `IllegalStateException` through the handler and waits for `MainActivity` to finish. It then expects one file under the `/errorLog` cache folder, relaunches main, waits for the folder to empty, and looks for a "9-2" call on the `StandInServer` whose body mentions the exception. The device jobs test `crashLogWhoseUploadFailsIsKeptAndSentOnTheNextStart` already raises a crash through the same handler and counts the same log folder. So the crash path is covered twice.

I'd rather fold the one piece that test lacks, the screen closing, into the device jobs test than keep both. That test becomes `crashClosesTheScreensAndItsLogIsKeptUntilAnUploadSucceeds`: it launches `MainActivity` before the crash and waits on `isFinishing`. Its name says the log is kept until an upload succeeds, so it probably still covers the sending, but I should confirm that before dropping the "9-2" assertion here. With the crash test gone, the `CrashHandler`, `MainActivity`, `FileUtils`, `ImageLoader`, `File`, `StandardCharsets` and `StandInServer` imports in this class become unused and go too. The ImageLoader-initialised check goes with the test. I should check whether anything else still asserts it, or accept losing it.

In `manifestStartsWelcomeAndSendsOwnLinksToTheWebScreen`, the `url` parameter inside the `moyubox://webdisplay` link names an outside site. Resolution only depends on the scheme and host of the intent, so switching the target to a local page keeps the test meaning the same: the launcher still resolves to `WelcomeActivity` and the custom link to `WebDisplayActivity`. If the web screen is ever opened in a test with that link, it will then hit the local server rather than the network. The logout test in this class is untouched.